The parameter of updateGlobalDiskSize in CacheInternal is named `l`, which at a glance looks like the digit 1. Expressions such as `globalDiskSize += l` are easy to misread. The parameter should have a descriptive name so the disk-size accounting is clear to anyone reviewing or changing it.

updateGlobalDiskSize(long l, boolean incr) returns early when the amount is zero. Under diskSizeFileLock it reads the shared global size from a RandomAccessFile. It then adds or subtracts the amount depending on incr, logs and wakes ttlQ when the total passes diskMaxSize*HIGHWATER, and writes the value back. The logic is fine. The problem is only the single-letter parameter `l`, which in most fonts is hard to tell from `1`. "globalDiskSize -= l" can easily be read as a decrement by one.

I'm renaming the parameter to `size` and updating its three uses: the zero check, the addition and the subtraction. Nothing else refers to the parameter, because its name is local to the method. Callers pass arguments by position, so no other code has to change. Behaviour stays exactly the same, so no new test is needed beyond confirming that the class still compiles and the existing disk-cache tests still pass.